The personal page fragment no longer builds against the shared networking and popup types it uses. The popup list's item-click listener is now probably set as a Kotlin property rather than through a setter call. The user-info request probably yields a result whose user payload is nullable. The collected-sheet result's `data` and `list` are nullable, so unguarded dereferences no longer type-check. Sibling screens are being brought in line the same way. The fragment should compile again and behave exactly as before: popup menu actions, user info loading, the music count text and the first-cover image.

Right now the fragment registers its `PopupList` handler by calling `popuplist?.setOnItemClickListener(...)` with an anonymous `OnItemClickListener<Int>`. The handler dismisses the popup, branches on the index and can end in `delSheet(sheetList[mposition].id.toString(), mposition)`. `getUserInfo()` subscribes with `BaseObservableSubscriber<ResultBean<UserBean>>`. Further down, the collected list reads `result.data.list`, `result.data.list.size` and `result.data.list[0].musicImg` directly, while the surrounding lines already use `result.data?.total` and `result.data?.list?.get(0)?.musicImg`. That already hints that `data` is nullable.

The shared classes probably now expose Kotlin properties. A Kotlin property cannot be set from Kotlin through a `setX(...)` call, so the listener has to be assigned to `onItemClickListener` directly. The handler body stays untouched. The subscriber's type argument must match what `getUserInfo()` returns, which appears to be `ResultBean<UserBean?>`. I'm mirroring the other screens that call the same endpoint, and both the generic type and the `onSuccess` parameter need it.

For the nullable `data` and `list`, smart casts won't help because they are mutable properties of another class, so the compiler can't trust the null checks. I could bind them to a local val or rewrite the block with `?.let`. To stay consistent with the sibling activity and keep the change mechanical, I'll use `!!` after the existing check on `list`.

The catch is that `result.data!!` throws if `data` is null. I still need to confirm that the enclosing branch checks `result.data` before this condition. Verifying this means compiling the fragment, then exercising each popup menu index, the user-info success path and the sheet header. The header should show the total, or 0 when `total` is null, and a cover only when the first item has a non-empty `musicImg`.